After a user changes their email on the update-email screen, the locally cached customer email is wrong. A successful request leaves the old address in the session, while a rejected one overwrites it with the address the server refused. The cached email should change only when the server accepts the update.

Right now UpdateEmailHandler parses the ResultVo and branches on whether "success" is present. The call that writes the new address into MyApplication's cached customer info, setEmail with the text from getNewEmailInput(), sits in the else branch. That branch runs when the server rejects the request and shows its "message". So the logic is inverted. On failure the cache takes an address the server refused. On success the app sets result 2457, finishes the activity and tells the user to activate the new mailbox, but the cached email stays the old one. Any screen that reads getCustInfo() afterwards would probably show stale or wrong data.

The fix is to move the setEmail call into the success branch, before setResult and finish, and leave the failure branch to show the message. I keep reading the input field through activityRef.get() as the other calls do, rather than adding a stored field. I do this because the new BindMobileHandler and ResetPassordHandler handlers also update cached state only on success. A test should check both outcomes: a successful response updates the cached email, and a rejected one leaves it unchanged.